The signup, login and OTP screens log analytics through a class named c, using cryptic fields such as c.Y, c.W, c.X, c.d0, c.q0 and c.r0, and the methods c.d().f and c.d().g. Nobody can tell which event a call sends or which suffix is meant without tracing the constants. The screens should log through one analytics entry point whose event names, parameter keys and suffixes say what they are. Every screen should keep firing the same events with the same attributes, so existing reports stay intact and nothing breaks when analytics fails.

Today SignupFragment imports com.microsoft.clarity.j9.c and uses it everywhere. logEvent gets c.Y when the terms-and-conditions span, the privacy-policy span or privacyPolicyTV is clicked. The helper near the bottom calls c.d().f with eventPrefix plus eventName inside a try that swallows NullPointerException. logPageEvent then takes one of two paths. On error it calls c.d().f with the name plus c.q0 and sends no attributes. Otherwise it puts value, or an empty string when value is null, under c.d0, and calls c.d().g with the name plus c.r0. The account verification failure passes c.W, and the signup result path passes c.X. None of these names say what they mean, and the same pattern repeats in OtpFragment, NewLoginFragment and SignupFragmentStep2.

I want a single named entry point, AnalyticsManager, with a getInstance accessor and logEvent overloads. One overload takes only a name and one takes a name plus a map. It also holds readable constants: TERMS_CLICKED, ACCOUNT_VERIFICATION, SIGNUP_RESULT, PARAM_REASON and the two suffixes. I could add comments beside each use of c instead, but that leaves every other fragment as opaque as before. A shared class lets the OTP, login and step-two signup screens switch to the same vocabulary, for example OTP_VERIFIED, OTP_VERIFY_FAILED and OTP_SEND_FAILED.

The key rule is a one-to-one mapping. Each old constant becomes exactly one new constant, and f becomes the name-only logEvent while g becomes the map overload. That way the emitted events should not change, provided AnalyticsManager produces the same strings the old fields held. I still need to check that. On the suffixes, c.q0 maps to SUFFIX_SUCCESS and c.r0 to SUFFIX_FAILURE, so the error branch now appends the constant named for success. Those names read oddly against the branch they sit in. Someone should check them against what the reports expect rather than assume either one is right.

Edge cases stay as they are. Both try blocks around the analytics calls keep catching NullPointerException, so a missing singleton or a null inside the tracker still cannot break signup. The null-to-empty substitution for value stays. The signup result path still sends an empty string when signupResponce is null. The calls to com.microsoft.clarity.j9.b are not part of this move. That includes b.b().q and logSignupEvent with b.t and b.M0, so b stays imported.

Beyond this file, the import of c has to go from every screen that uses it. The other fragments need the same swap: trackOtpResult, trackEvent, trackSigninEvent and trackSignupEvent call sites, and the map-based call in OtpFragment that puts the failure reason under PARAM_REASON. Any remaining users of c elsewhere in the project still need a search so that nothing keeps using the old class.

A test should pin down several things. Each terms or privacy click logs exactly the TERMS_CLICKED name with the prefix applied. The error path of logPageEvent sends the name with its suffix and no attributes. The non-error path sends the other suffix with PARAM_REASON set to the value, or to an empty string for null. A fake AnalyticsManager instance that throws NullPointerException should leave the fragment flow unaffected, and the resulting event strings should be compared with the ones the old constants produced.